When the interest rate for a business or provident-fund loan is zero, the equal-installment monthly payment comes out as NaN or infinity instead of a real amount. A zero-rate loan should show the principal split evenly across the months, and a zero-month term should give zero.

The business and provident monthly-payment functions in LoanCalculator use the annuity formula. The numerator is principal times rate times (1 + rate)^months, and the denominator value2 is (1 + rate)^months − 1. When monthlyRateBusiness or monthlyRateProvident is 0, or is missing and defaults to 0.0, value2 is exactly 0.0. The numerator is also 0, so the result is 0/0, which is NaN. When the month count is 0, value2 is again 0. A null month count defaults to 0 through the ?: 0 fallback, so that case needs handling too.

I will check for value2 == 0.0 before dividing. If it is zero, I return the principal divided by the month count, which is the correct limit of the formula as the rate goes to zero, and I return 0.0 when there are no months. An exact comparison fits here because the degenerate inputs produce exactly 0.0. A tiny nonzero rate still goes through the normal formula. The business and provident paths are mirror copies, so both need the same guard. Tests should cover three cases: a zero rate gives principal/months, a zero term gives 0.0, and an ordinary positive rate gives the same result as before.